In the quotation list, scrolling to load more fetches the wrong page: the request goes out before the page number is advanced, so the same page probably loads again. Separately, a failed request that returns after the list view is gone can crash. Load-more should fetch the next page, and late failures should be ignored safely.

Right now the onLoadMore handler calls loadData() first and only afterwards bumps the loader with mLoader.changePageNo(getCurrentPageNo()+1). The comment there even says the page number is advanced after start() has been called for this load. So the request is built from the old page number, most likely repeating the current page, and the increment only takes effect on the next scroll. The fix is to advance the page number before calling loadData(), and to update the comment to match. I'm not adding a separate "next page" parameter to loadData(), because the loader already tracks the page and reordering keeps a single source of truth.

The onFail callback touches swiperecyclerview directly. If it fires after the view has been torn down, that reference is probably null and the call throws. I'll return early when swiperecyclerview is null, before setRefreshing, the visibility change, and showing mEmptyView. A test should check that one load-more requests current page + 1, and that onFail with a null view does nothing and does not throw.